The enterprise login screen has three problems. The portal URL field keeps snapping back to the initial value and shows "null" when none is passed. Long-pressing a history row can act on a stale URL. The enterprise entrance card overlaps the public card instead of sitting below it. All three should be fixed.

In LoginEnterprise the remembered EditPortalURLState gets `state.text = param.toString()` on every recomposition. Whatever the user types is overwritten each time the composable recomposes, and a null param becomes the literal string "null". I want the initial value set once, inside the remember block, with a null param falling back to an empty string. I could key remember on param instead, but that would still discard user edits whenever param changed, so I'm not doing that. In HistoryItemContainer, `pointerInput(Unit)` never restarts its gesture coroutine. If a row is reused for a different url, the onLongPress lambda probably still captures the old one. Keying it on url fixes that.

The layout issue is that in ConnectionEnterpriseEntrancePortalContainers the enterprise item's top is linked to `public.top`, so the two cards overlap with a Dp16 offset. Linking to `public.bottom` stacks them. Tests should check three things. Typed text must survive recomposition. A null param must show an empty field. A long-press on a reused history row must report that row's current url.